The helper file in package unnamed does not build cleanly. Java callers expect its top-level functions under the class name FragmentHelper, and RecyclerView.appendExceptionLabel relies on a RecyclerView method this package probably cannot reach. Both should work so the crash-label and string helpers are usable again.

The file's top-level functions currently compile into a facade class named after the file. Java code that calls them through FragmentHelper needs the facade to carry that name, so I'll set the JVM name at file level. A Kotlin caller in the binder stub imports unnamed.FragmentHelper and calls FragmentHelper.concatIntAndString(errorCode, "Error code is "). Kotlin cannot see the facade class, so that caller must import concatIntAndString and call it as an extension, errorCode.concatIntAndString(...). Its result stays "Error code is " followed by the code. Other Kotlin callers probably need the same fix and still need a look.

appendExceptionLabel is public inline but calls exceptionLabel(), which is probably not public on RecyclerView. I'll build the text in the lambda from the view itself, adapter, layoutManager and context, then return sb.toString(). A null adapter or layout manager prints "null". A test should pin down the exact text, including the leading space, and that the return value is the whole builder's content.